The privacy prompt shows two links, 《用户协议》 and 《隐私政策》. Each has its own click span class, and the two classes do the same thing except for which page and title they open. Any change to how these links behave has to be made twice and kept in step. There should be one link handler that opens a given agreement page under its title. Both links must keep working exactly as they do now.

In ZoneAgreementDialog, the prompt text is built with spanUtils. 《用户协议》 gets a UserAgreementSpan and 《隐私政策》 gets a PrivacyPolicySpan, and each takes only the dialog. UserAgreementSpan's onClick launches MSWebViewActivity with ServerUrls.rulesUrl and the title "用户协议". It also has a colour override that drops the underline. PrivacyPolicySpan probably mirrors it with ServerUrls.privacyUrl and "隐私政策", but I should check that before treating the two as interchangeable.

I'll turn UserAgreementSpan into a single AgreementLinkSpan that takes the dialog, a URL and a title, and launches the web view with those values. The dialog then supplies ServerUrls.rulesUrl with "用户协议" and ServerUrls.privacyUrl with "隐私政策" at the two call sites, so it now imports ServerUrls and the span no longer does. I could instead make PrivacyPolicySpan extend UserAgreementSpan and override the URL, but that keeps two classes for what is just data. Passing the values in keeps the URL and title next to the text they belong to.

PrivacyPolicySpan has to go. I also need to search for any other users of either old class and update them. If PrivacyPolicySpan's styling differs from the no-underline override, that difference would be lost, so I'll compare them first. The dialog stays open after a click in both cases.

A test should confirm that each of the two spans in the built text opens the correct URL with the correct title.